The bill lookup screen is built on the project's own base activity and message dialog wrappers. It also calls single-letter methods such as `b` and `a` on the toolbar and text input layout, where it is unclear what each call does. The screen should instead build directly on the support library activity and the SweetAlert dialog, using the standard named methods. The behaviour should stay the same: validation errors, the offline message, result handling and toolbar navigation. This keeps the screen in step with the other activities being moved the same way and makes the code readable.

`ViewBillActivity` extends `BaseActivity`. Every user-facing message goes through `new MessageDialog(context, 3)` with `setTitleText` and `setContentText`. That covers the offline case, the unselected operator, the empty bill data, the "ERROR" result and the fallback server error. The account number check calls `accountNumberLayout.b(...)` with a string to raise an error and `b(false)` to clear it. The toolbar setup calls `b` once with the title and once with the back drawable, then `a` with `ViewBillBackClickListener`. The connectivity check uses `NetworkHelper.INSTANCE.isNetworkAvailable(context)`. The server reply arrives in `onResult(String, String)`.

The need comes from two directions. The wrapper layer hides what the calls mean: an overloaded `b` that takes a String, a boolean or a Drawable depending on the receiver tells a reader nothing. The shared pieces are also moving. `ResponseListener`'s callback is being renamed to `onResponse`, and `NetworkHelper` now exposes `instance` with `isConnected`, as other activities already use it. This activity has to follow, or it probably stops compiling against those types.

I map each unclear call by receiver and argument type rather than keeping `BaseActivity` as a thin alias. On the `TextInputLayout`, `b` with a message becomes `setError`, and `b(false)` becomes `setErrorEnabled(false)`. On the `Toolbar`, `b` with a string becomes `setTitle`, `b` with a drawable becomes `setNavigationIcon`, and `a` with the click listener becomes `setNavigationOnClickListener`. `MessageDialog` becomes `SweetAlertDialog` with the same chained title and content calls. I keep the numeric type argument of 3 so each dialog keeps the same kind it had. Keeping the wrappers would hide the same unclear names and leave this file out of line with the activities around it.

Before dropping `BaseActivity`, I need to confirm this class inherits nothing from it beyond what `AppCompatActivity` already provides. `setSupportActionBar` comes from `AppCompatActivity`. `showProgress` and `hideProgress` appear to drive this class's own `progressDialog`, but I should check that neither comes from the old base. The offline branch must still skip the request and the progress dialog and only show the dialog. The javadoc on `sendBillRequest` names the callback that hides the progress dialog, so it has to say `onResponse`. The branches inside the renamed callback ("BILL", "ERROR" and the fallback) keep their logic unchanged.

Other code has to change in step. That includes the `ResponseListener` interface, `NetworkHelper`, and whatever in `BillApi` or the request plumbing dispatches the callback by name. It also includes the other activities moving the same way, such as the payment request list and the profile screen. I should search for remaining uses of `BaseActivity`, `MessageDialog` and `onResult` so no caller is left dispatching to a method that no longer exists.

A test should pin down several behaviours:
- When offline, no request is sent and a dialog with the oops title and the network message appears.
- An empty account number puts `err_msg_account_number` on the layout, and a non-empty one clears the error.
- An unselected operator shows the `select_op` message.
- `onResponse` with "ERROR" shows the passed request data as content, and an unrecognised result shows the server message.
- The toolbar title equals `AppConstants.VIEW_BILL_TITLE`, and tapping navigation runs `ViewBillBackClickListener`.